The mock-response helpers used by our autotest REST API wrappers are being renamed across the codebase, so call sites that still use respondWithFile no longer match. This mocking wrapper for the premium benefit endpoints needs to use the new name, respondOk, so it keeps compiling and returns the same canned JSON files.

This class wraps restApi. Each override (getMonthHistory, getTeldaRa, getFenveRo, getUpgrade) registers a file mock keyed by the method reference and casts it to GarroNiaMock. It then answers with status 200 from a named premium_benefit_*.json file and calls through to the real restApi method. The only change needed is the mock method name. Call sites elsewhere are moving from respondWithFile to respondOk, and from respondWithBody and respondWithStatusDefaults to respondWithStatus. This file only uses the file variant, so every call here becomes respondOk with the same status and file name.

I am leaving the arguments, the cast, registerFileMock and the delegation order alone, so behaviour should not change. The rename has to be done in every mocking wrapper in the same pass, and any that still use the old names need a look, or the build breaks. A test should check that each endpoint still returns the contents of its JSON file with status 200 when autotests run.